Turning lightning off in the join-effects config also stops the join sound for VIP and op players, even when Sound-enable is true. The lightning and sound toggles should work independently of each other. There is also no way to switch the whole join feature off at once. An "Enable" option is wanted that, when false, suppresses all join messages and effects.

In onPlayerJoin, each rank branch (vipjoin.1, vipjoin.2, and the op branch) broadcasts the message and then checks Lightning-enable. If it is true, it strikes lightning. If it is false, the else branch returns from the handler. That early return skips the Sound-enable check that follows, so disabling lightning silently disables the sound as well. The fix is to drop those else-returns so that the two checks run one after the other and neither depends on the other. I'll do this in all three branches. I also want a master switch. The cleanest place for it is a single check of getConfig().getBoolean("Enable") at the top of the handler, returning before any permission branch runs. Repeating that check inside each branch would work too, but it would be redundant.

The default config probably needs an Enable key set to true, or existing servers would have everything switched off. That still needs a look. The test should pin down the independence in both directions. With Sound-enable false, each rank should still get lightning. With Sound-enable true and Lightning-enable false, each rank should still get the portal sound. Players with no rank should produce nothing. Setting Op-enable false should suppress the op message, and setting Enable false should suppress even a vipjoin.1 join entirely.